The playback dispatch code in DispatchRunnable3 writes the "no time set" position as the raw literal -9223372036854775807L. Readers can't tell what the number means. It should use media3's named unset-time value so the intent is obvious and matches the rest of the player code.

In the discontinuity handling, positionUs starts as -9223372036854775807L. When there is no pending discontinuity, it is reset to the same literal and positionChanged is cleared. The number is the sentinel media3 uses for an unset time. The value is correct, but a reader has to recognize it. A typo in one digit would also compile and silently become a real position.

I'll replace both occurrences with C.TIME_UNSET and import androidx.media3.common.C. I won't add a local constant, because the library already names this value and the related files use C.TIME_UNSET. Behavior stays identical: the constant has the same long value, so comparisons downstream are unaffected. The other literal sites in nearby dispatch, parser and timeline code get the same treatment so the codebase is consistent. No new test logic is needed. Existing playback tests should still pass, and any test that checks for the unset position should keep comparing against the same value.